Three small problems in the Wi-Fi editor step of the cast device setup need fixing. When the user taps the switch to show the password, the field stops behaving like a normal text field. After a device is added, a delayed task later opens the device picker. If the screen has been closed before that, the task runs against a missing activity and can crash. In the access-point list, the one-shot layout listeners on the first two rows do not reliably remove themselves. All three should behave correctly without changing the rest of the flow.

Three separate things are wrong here. The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a complete input type, so the visible state loses its text class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the visible branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation.

The Runnable posted with a 1000 ms delay after addDevice sets isDeviceAdded and removes mDelayForSearchAll. Then it dereferences mActivity to show SelectCastDeviceDialog and fetch a string. If the fragment detaches within that second, mActivity is presumably null and the call throws. I'll keep setting isDeviceAdded and cancelling the pending search, because those guard against the search by IP firing later. Only after them do I return early when mActivity is null. A detached fragment has no picker to open and nothing left to close. I could instead cancel the Runnable in onDetach, but that would also skip the isDeviceAdded bookkeeping, so a null check inside the Runnable is the smaller and safer change. I'll update the comment above postDelayed to say so. I should still check whether the code after the picker branch also touches mActivity or the dialog. The early return covers the whole rest of the Runnable, so that code is skipped either way.

In the adapter, rows 0 and 1 each assign a new listener to the shared field mLayoutListener. Inside onGlobalLayout, the listener removes mLayoutListener rather than itself. When both rows are bound before layout, the field already points at the second listener, so the first one never unregisters. It keeps firing on every layout, which defeats the one-shot intent. Removing `this` fixes it without restructuring the shared field. The API 16 guard stays. I'll reword the comment so it says each listener removes itself.

For tests, I want three checks. Toggling visibility sets the input type with TYPE_CLASS_TEXT in both states. Running the delayed Runnable with mActivity null neither crashes nor shows a dialog, and still removes mDelayForSearchAll. Binding rows 0 and 1 and then running layout leaves neither listener registered on API 16 and up.